The generated form node classes disagree on what to call the parent-section constructor argument. Depending on the class it is `anOwner`, `aParent` or `parent`, and the Javadoc follows whichever name that class uses. I want one name across all the Group, Page and Form node constructors, so the classes read alike and are easier to maintain and search.

In `Group__BBRU__sid2__LinjeOpp`, both constructors take the parent as `Section anOwner`. The single-name overload forwards it through `this(...)` with a null name list and sets `name = new String[] {aName}` afterwards. The array overload passes it to `super(...)` and then builds a one-element `subNode` holding a `Field__StandardBitBtn`. Sibling Page and Form classes call the same parameter `aParent` or `parent`. Nothing is broken at runtime. The problem is only that the naming is inconsistent across these generated classes.

I will rename the parameter to `parentSection` in both constructors. That covers the `@param` tags, the `this(...)` forwarding call and the `super(...)` call. The existing wording "The node which is the owner of this node" stays as it is. Java parameter names are not part of a method's signature, so callers are unaffected. The edge to watch is any missed reference to `anOwner` in a constructor body, which would fail to compile. It is worth checking that the old name does not survive anywhere else in the class. The same rename has to be applied to the other Group, Page and Form classes. No behavioural test is needed; a clean build is the real check.